The add-recipient screens for PayID types (org ID, mobile, email, ABN) refer to the same PayID input field under inconsistent binding names: createRecipientMobileNumber in some fragments, payIdField in others. They also mix Java-style setter calls with Kotlin property syntax. The org ID fragment should use the field's unified name and current property API, in line with its sibling fragments, so the shared layout and all the fragments compile together.

OrgIdRecipientFragment reaches the PayID input through binding.createRecipientMobileNumber. It configures that field in setupFields with setHint, setFieldInputType and setFocusChangeListener, and reads its text in getPayIdType and hasValidPayId. The mobile, email and ABN fragments are moving to binding.newPayIdRecipientText with property-style hint, fieldInputType and focusChangeListener. The shared binding is probably being regenerated with that single id, so the old name will stop resolving here. I'm renaming every reference in this fragment and switching to property assignment. A local shim or alias would only keep the inconsistency alive.

Behaviour should stay identical. Focus is requested first. The hint is the org ID string, and the input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The filter order stays LengthFilter(MAX_LEN) and then charFilter, which the comment depends on. textWatcher and payIdFocusListener are attached as before, and validity is still any non-empty text. Inside the with block, hint and filters now resolve against the field, so I need to make sure hint isn't captured by some fragment-level property. The layout XML and any other users of the old id still need a look. A test should check that the org ID field gets the right hint, input type and filters, that overlong or disallowed input is trimmed, and that hasValidPayId reflects empty versus non-empty text.